The screens build their choice widgets with bare numeric type codes, like the 4 in the coupon picker on the deal detail screen. A reader has to know what each number means. The code should name the intended list type so its meaning is clear and easy to check.

In DealDetailScreen, couponChoice is built as a CategoryChoice and passed the literal 4 for the list type. That value is the popup style in the lcdui Choice interface, so the coupon selector is meant to be a drop-down. Nothing says so, though, and a wrong digit would look just as plausible. The same habit shows up elsewhere. City and interests lists pass 1 and 2, and the text fields pass 0, 3 and 131072. I'll replace each one with the named constant: Choice.POPUP here, and Choice.EXCLUSIVE, Choice.MULTIPLE and the TextField constants in the other screens.

Behaviour shouldn't change at all, because Choice.POPUP is 4, so apart from the constant itself only the import of javax.microedition.lcdui.Choice is new in this file. I'd keep the literal-to-constant mapping exact rather than "fix" any style on the way. A quick check that the coupon selector still opens as a popup is enough to confirm nothing shifted.